Everywhere the client turns XML from the server or local storage back into objects, it hands the raw stream straight to XMLDecoder. Any element in that XML gets acted on. Decoding should accept only the element vocabulary that XMLEncoder itself writes, and reject anything else before an object is built.

In SynchronizeCommand the response is buffered into a byte array and handed to a new XMLDecoder, then readObject runs at once. The GZIP-based commands and processors do the same with their streams. I could check each call site on its own, but there are about a dozen. It is better to give DataTransformer one method that returns an XMLDecoder only after the document passes a check. Each site then changes only its constructor call.

The helper probably reads the whole stream into bytes first. It pre-parses them with a SAX handler and tests every element name against a fixed set starting with java, object, void and array. It then decodes from a ByteArrayInputStream, because the first pass consumes the stream. A failed check should surface as an exception the callers already expect, probably IOException. Tests should cover two cases. A document written by XMLEncoder, including collections and arrays, must still decode unchanged. A document containing any element outside the set must fail before readObject is reached.